Building an options picker can fail: parts of the constructor that run before the two selection wheels exist may already refer to them, so they see empty references. The picker should build reliably whatever order its setup steps take, so dialogs don't crash on open.

Right now the constructor of OptionsPickerView creates the dialog, the root LinearLayout and the title bar first. Only then, while building the wheels container, does it create wheel1 and wheel2 as NumberPickers. Anything earlier in the constructor that touches the wheels runs while both fields are still null. That could be code in the bar setup, or a helper it calls. I still need to check exactly which call does this, but the null fields are the likely cause of the failure.

The simplest fix is to create both NumberPickers right after reading the context from the builder, before the dialog exists. The fields cannot be set where they are declared, because they need that context. Adding null checks at each use would only hide the ordering problem. The configuration loop stays where it is, so focus blocking and wrap settings are still applied at the same point. A test should build the picker through the Builder without an exception, then confirm the dialog shows and the wheels hold their values.